In the personal coupons list, a coupon without an original price or a member price shows the literal word "null" before its unit, for example "原价:null代金券". A missing value should show as a dash instead, so the list stays readable.

In PersonCouponsAdapter, the view setup builds the two price labels by string-concatenating getCouPrimeValue() and getCouVIPValue() with a unit chosen from getCategoryID(). Java concatenation turns a null reference into the text "null". So any coupon the backend returns without one of these values shows "null" in the price or hot field. These getters can return null, so they are probably boxed or String types rather than primitives.

I'll do a null check inline at each of the two setText calls and use "-" in place of the value, keeping the "原价:" prefix and the unit suffix as they are. I could set a default in the model or the parsing code, but that would alter data that other code may read. This gap only matters for display. A test should bind one coupon with both values null and one with both present, then check the labels show "-" or the real numbers with the right unit.